The chat media test opens the gallery flow by calling performClick on the "+" button, then on the gallery item, then on the source choice in the dialog. That bypasses what a real tap does and ignores pending main-looper work, so the test can pass when a user's tap would not work. It should drive the menu the way a user's taps would, so its result reflects the real flow.

Today the gallery helper calls performClick on sat_main, then on the menu's third child, then on the chosen view in the last shown dialog. performClick only fires the listener. It skips whatever a real touch does, and it does not wait for anything the satellite menu posts to the main looper while it expands. So the gallery item may be clicked before the menu has settled, and the dialog may be read before it has shown.

I'll route each click through AppHost.tap, which the other tests already use for taps. After the main button and after the gallery item I'll idle the main looper, which needs a Looper import, so the expansion and the dialog finish first. The final dialog choice needs no idle, because the started activity is checked straight after. The location, message-menu and media-view tests get their clicks routed through AppHost.tap too. The test should still pin down that the next started activity is ImageSelect.